The home test `homeOpensOnFirstTabLogsInLoadsAndAttends` checks the header total against whatever user was saved last. It does not fix the expected value. If the screen showed a stale total, the test could still pass. It should assert that the header shows the real total, 40, after the pending points are sent and attendance is recorded.

Right now the test launches the home screen through `launchHome()`. After the points and attendance awaits, it waits until `subtitle_view` equals `AppPreferences.getUser()!!.point`. The comment explains why: the point sync's user reload and the attendance answer race, so whichever user is saved last ends up in the header. Comparing against the saved user tracks the race and never pins a number. The test already waits for `account().point == 40`, so the expected total is known and the header should show exactly "40".

To make that assertion reliable, I need the screen to re-read the user once both calls have settled. Going back to home does that, probably in a resume path. So I build the activity myself with `Robolectric.buildActivity(MainActivity::class.java, ...).setup()` and keep the controller. After the awaits, I call `pause().resume()` and then wait for the header to read "40". The rest stays as it is: the check that pending points are cleared to 0 and the secure-key wait. I should confirm the resume path really reloads the user into the header.